Logging routed through MergedFunctionReference still goes to m1.assert__2.break__3, an unclear target, rather than the app's chunked logger. Error logging from logError should land in the chunked logger at the right priority: error for branch 3, warning for the default branch.

Today MergedFunctionReference's invoke dispatches on an index, and branch 3 and the else branch both call m1.assert__2.break__3. They differ only in the first argument, 6 or 5, and the String arguments are passed with nullable casts. ChunkedLogger.logError builds a Reflector for "e$app" with index 3 and invokes it with a tag and a stack trace. So I want those two branches to call ChunkedLogger.logChunked directly, keeping 6 and 5 as the priorities. Inside ChunkedLogger, the reference class changes from Reflector to MergedFunctionReference. A real e$app(tag, msg) that forwards to logChunked(6, …) makes the reflective name and signature resolve to an actual method.

I am changing the casts to non-null String because logChunked probably expects non-null arguments. If p1 or p2 is null, this now throws where it used to pass null through. logError always passes a literal tag and a stack-trace string, so that path is fine, but other callers that reach index 3 or the default branch still need a look. A test should check that logError reaches logChunked with priority 6, the "SignHelper" tag and the stack trace. A second test should check that the default branch logs at 5.